The "no match" messages on the album track list and the singer singles list are built with `CacheUtils.formatNotFound`, while other screens build the same kind of text differently. Examples are the playlist empty-search item and the share subtitle. Each takes a fixed prefix, a value and a fixed suffix. Having several names for one operation makes these screens harder to read and keep consistent. All of them should use one shared three-part string join, and the text users see should stay exactly the same.

In this composable, three branches decide what empty-state text to show. If the query in `state` is not blank, the text is "未找到匹配「" plus the query plus a suffix. The suffix is "」的曲目" for the two album-track cases and "」的单曲" for the singles case. Otherwise it is the fixed fallback, either "专辑暂无曲目信息" or "暂无该歌手的单曲列表". The joining is done by `CacheUtils.formatNotFound`. That name suggests not-found formatting, but the call does nothing beyond joining three strings. The playlist empty-search text and the share subtitle join strings the same way through `CacheUtils.concat`.

I want one generic three-argument join in `CacheUtils` that every such call site uses. I prefer this to keeping a name like `formatNotFound`, because the share subtitle has nothing to do with "not found". A generic name fits every caller without suggesting meaning that isn't there. The blank check stays with each caller through `StringsKt.isBlank`, and so does the choice of fallback text. The helper does no trimming and no null handling, so its behaviour should match what the callers get today.

The same sweep has to update every other user of the old names, including the `EmptySearchItem` and overlay call sites. Any remaining references to `formatNotFound` or the old `concat` elsewhere in the project still need a check so nothing breaks. A test should pin the exact output. For example, a query of "abc" should give "未找到匹配「abc」的曲目". The singles suffix should come out correctly, and a blank or whitespace-only query should still show the fallback text.